The red risk scale drawn by the top scale annotation on the chart goes wrong after the chart is zoomed or scrolled vertically. The distance to the risk boundary is measured only once, when the annotation is attached, so later updates keep the old spacing even though the Y axis range has changed. Also, each redraw carries on from where the previous one stopped, so the tick marks drift further down every time. The scale should always match the current axis and redraw from the top on every draw.

Today limitPixels is computed only in onAttachedToWindow, and updateLines uses that stored value to get lineSpacing through scaleCalculator.calculateStepValue. Once the Y axis range changes, the pixel gap between the open price and the boundary is different, but limitPixels is not, so the spacing is stale. I want updateLines to recompute limitPixels from the current axis each time, after the null check on getYAxis(). The direction depends on the deal: for a call trend it is the coordinate of deal.open_ask minus the coordinate of the boundary from scaleCalculator.calculateBoundary(deal). For the other trend it is the boundary coordinate minus that of deal.open_bid. That way the value stays positive whichever side the boundary is on. I cast the result to int to match the field.

The second problem is in RedScaleLinesView. onDraw steps y by lineSpacing and bumps stepIndex for each line, but it never resets them. The comment says setLines resets y, yet any redraw that does not go through setLines, such as an invalidate from layout, starts from the old offset. Resetting y to lineSpacing and stepIndex to 1 at the top of onDraw makes every draw start from the same place. It also makes onDraw depend only on the current state, so I don't have to rely on callers resetting it. I'll fix both comments to match.

A test should check that limitPixels follows the axis after the range changes, for both call and put deals. It should also check that drawing the view twice in a row gives the same line positions.